Several activities use field and local names that are cryptic or misleading. In the verify screen, the hashed verification code is named `hc`, the two service addresses are `url2` and `url3`, and the certificate reply object is `jObjcetificate`, which is misspelled. Other screens reuse that same misspelled name for replies that have nothing to do with certificates. Rename these so each name says what it holds. Behaviour, requests and stored values must stay exactly as they are. The goal is to make the registration and verification flow easier to read and maintain.

In the verify activity, a runnable hashes `vcode` with `Sha512.encryptPassword` and keeps the result in `hc`. It posts that value as "password" together with the id to `url2`, the register/verify endpoint, and stores the reply in `jObjCode`. A later runnable posts the IMEI, username and hardware to `url3`, the certificate endpoint, and stores the reply in `jObjcetificate`. If its status is not 1, it saves IMEI + username + `hc` under "certificate" through `StartActivity.setDefaults`. None of these names says what it holds, and one is misspelled. I am renaming them to `hashedCode`, `urlVerify`, `urlCertificate` and `jObjCertificate`. I am not extracting constants or moving the URLs out of the class. That would be a real restructuring, and a pure rename keeps the risk close to zero.

Every use has to move with its declaration. That means the hash assignment, the "password" JSON field, both `httpPostJson` calls, the `getInt("status")` read, and the string concatenation for the certificate default. The concatenation matters most, because the saved "certificate" value has to stay byte-for-byte the same. The same renaming applies in related screens. In confirm and forgotpass the misspelled local becomes `jObjReply` and `jObjForgot`, because those replies are not certificates. I also rename `url1` to `urlMobile` in MainActivity and `aBuffer` to `startPage` in Splash. I need to search for stray references that still use the old names, including comments such as the one in Splash that mentions the variable.

Log tags are a subtle case. In confirm, the second log call uses the variable name as its tag string, so that tag text changes along with the variable. Nothing should read those tags, but the change is visible in logcat. A useful test is that the compiled flow sends the same JSON keys to the same endpoints. It should also check that the saved "certificate" default is still IMEI + username + the hashed code.